The square screen misbehaves after its data reloads. Page-change callbacks on both the subscribe pager and the main page pager fire more than once per swipe, and each reload makes it worse. With no subscribed stations, the first subscribe tab is still "selected" as if it had content. When the recommend list comes back shorter than before, the remembered card position can fall past the end of the list. Tapping the circle tab opens the wrong page. Each of these should behave correctly, however often the screen refreshes.

The subscribe pager setup runs again on every reload. Each time, it sets a fresh `SquareSubscribeViewPagerAdapter` and calls `addOnPageChangeListener` without removing the listener from the last run. The main `pageViewPager` does the same with `pageChangeListener`. So listeners pile up and one page change sets off several handlers. I will call `clearOnPageChangeListeners()` just before each add. On the subscribe pager I put the call before `setAdapter` and `tabLayout.setViewPager`, so anything the tab layout attaches is added again afterwards. On `pageViewPager` the clear comes later, so I still need to check that no other component's listener on that pager gets wiped.

When `selectedTabIndex` is 0, the code now calls `onPageSelected(0)` and `onTabReselect(0)` even if `subscribedStations` is empty, so it styles and reselects a tab that has nothing behind it. I will limit that branch to a non-empty list.

`recommendIndex` survives reloads, and the comment already says it must stay below the new list's size, but nothing enforces that. I will clamp it to `recommendStations.size() - 1` before `smoothScrollToPosition` and `setSelectedPosition`. If the list can be empty at that point, the clamp yields -1, so I need to confirm an earlier path handles the empty case.

In `onTabCircleClick`, the `hasCircle` branch goes to item 2, but the circle page is at index 1, so I change it to 1. Tests should check that repeated reloads give exactly one callback per page change, that no selection fires with no subscriptions, that a shrunken recommend list keeps the index in range, and that tapping the circle tab lands on page 1.